This screen class and its neighbours talk to the graphics framework through short, unclear names such as h_2, m_2, l_2, e_2 and calls like i_2.b.a(), P(), D0() and m0(). Nobody can tell at a glance what they do, which makes the startup, rendering and asset-loading code hard to review or change safely. The class should use the framework's own types and method names for the game base class, textures, batches, images, drawables, file handles and asset managers. Behaviour must stay exactly the same: same sizing maths, same clear calls, same loading order.

Today the class extends h_2 and overrides a(), b(), f() and g(). From the bodies, these are the framework's dispose, pause, create and render hooks. f() builds a batch (l_2), loads three background textures and a logo as m_2 with a linear filter, wraps them in n_2 regions and p_2 drawables, puts the first into a g_2 image sized to the window, and switches to a LoadingScreen through h(). g() clears the screen, draws the stage with the batch and calls super.g(). Window size is read through i_2.b.a() and i_2.b.b(), and files through i_2.e.f(). These are the framework's width, height and local file access, so I map them to Gdx.graphics.getWidth(), getHeight() and Gdx.files.local().

The problem is readability, not behaviour. Every rename has to be one-to-one. I have to be sure that a() is width and b() is height, not the reverse. getDesignHeight compares width over height against 1.7777778, so a swap there would quietly flip the landscape check. The realRatio/scale pair in f() needs the same care. The render clear has to keep 16640 for colour plus depth and 16384 for colour only. The first attempt goes through getGL20(); the fallback goes through Gdx.gl, as the old code did with i_2.b.f() and i_2.g.

Choosing the public names over local wrappers or aliases is deliberate. The code already uses them consistently: texture.P(..) with b_2.Linear is setFilter with TextureFilter.Linear, stage.D0 is setSize, stage.x(batch, 1) is draw, batch.s()/g() are begin()/end(). The polling loop's m0() is the asset manager's update(), and the preload loader's a_2 resolver is InternalFileHandleResolver. Once I use the real names, the framework's documentation applies directly.

One edge case is a name clash. The project has its own AssetManager singleton, used via AssetManager.getInstance().setPreloadAssets(...). So the framework's asset manager has to be written fully qualified for fangLoader, preloadLoader and assetLoader, not imported. Otherwise the singleton calls would resolve to the wrong class. The ZipFile paths now use .file() on the file handle in place of .f(). Some comments still mention f(), m0() and i_2.b.a(). I'll leave them for now, but they should be brought in line with the new names soon, or they will mislead readers.

This can't be done in this class alone. Anything that takes these objects has to move to the same types at the same time. AvatarLoader and ImageDownloader take an image and build pixmaps and textures. GameScreen holds label styles and fonts. Other screens that pass or receive Image, Texture or the asset managers probably need the same treatment, and I still need to check them before this compiles. Where a file keeps some old calls, such as layout helpers that aren't renamed yet, I'll leave them for a later step rather than guess at their meaning.

For tests, the main point is that nothing changes. With a 1920x1080 window, getDesignHeight should give 1080 and getDesignWidth 1920. A 4:3 window should give 1440 and 1920. scale should still come out as width divided by 1920. create() should still exit when the package name doesn't match, and should still end on the LoadingScreen. render() should issue the same clear masks. A smoke run that loads preassets.zip and fang88.zip through the renamed managers will confirm the loaders are wired as before.